In the list preference dialog, the radio button setup and checked state run only when a row is freshly inflated. Rows reused by the list while scrolling keep a stale click handler and checked state, so the wrong entry can look selected or act on click. Every row should reflect its own entry.

In the adapter's getView, everything runs inside the `if (row == null)` block: inflating the rtl or normal radio layout, attaching the row's OnClickListener, and checking the radio when the stored preference equals `values[position]`. When ListView hands back a recycled convertView, none of that runs. The row keeps the listener and checked state from whatever position it last showed. Also, the code only ever calls `rb.setChecked(true)` and never clears the radio, so even a fresh bind could not uncheck a reused button.

I keep only the inflation inside the null check and close the block right after it. The listener and the radio binding then run on every call. I set the checked state directly from the comparison, so the button can also be cleared. The click handler probably captures `position`, so rebinding it each time matters too; that needs a look. The "default" fallback still checks nothing when no value is stored, unless an entry is literally "default". A test should scroll a list longer than the screen and assert that exactly one radio, the stored one, is checked, and that clicking a recycled row selects its own value.